The seeker mob's first arm swings wrong while it walks. It turns side to side instead of swinging forward and back like the second arm, so the gait looks broken. Both arms should swing in the same plane, opposite in phase, as the mob moves.

In setupAnim (m_6973_) the legs and arm2 all drive f_104203_, the same rotation field, from the cosine of limbSwing. arm1 computes the right value, the cosine with limbSwing * 0.6662F plus π, which is half a cycle offset from arm2. But it writes that value to f_104204_, a different rotation axis. So arm1 twists around the wrong axis while arm2 swings properly. That is clearly a slip: the phase offset is deliberate, the target field is not.

The fix is to point arm1 at f_104203_ and leave its formula as it is. I'm not changing the phase, the multiplier or the legs, and I won't try to keep a side-to-side turn, because nothing else in the model uses that axis. This is purely visual, so a unit test has little to check. At most it could confirm that for a nonzero limbSwingAmount the two arms' f_104203_ values come out as negatives of each other, and that arm1's f_104204_ stays untouched.